The user details page builds its HTML through an older string-appending helper on the base servlet. Most other servlets write markup through `appendString`, and the project is settling on one set of helper names for appending, translating and reading request parameters. This servlet is one of the places still on the old name. It should be brought in line so the old alias can eventually be retired without breaking anything. The rendered page must stay exactly the same: the user's profile table, photo or default image, status, and the granted-privileges tables grouped by menu.

Once it has loaded the user row, the servlet writes the entire details view into a builder `sb` with a long run of `append(sb, ...)` calls. It opens a striped table, then shows a photo. That is either `getClientRes?ID=` plus the Photo column or a `res/img/<Sex>.gif` fallback. After that come rows for the user and staff IDs, Enabled or Disabled status, location, designation, department, date of birth, title, names, mobile, email, address and registration date. Apart from the user and staff ID labels, the labels go through `translateLabel`. It then reads the Access column and loops over menu groups. For each group it writes a heading table and a sub-heading row whenever `GID` changes, plus one row per module name cleaned with `user.cleanSpanMarkup`. The builder calls use only `append`. Elsewhere the same kind of work already goes through `appendString`.

The need is consistency rather than a fault in behaviour. Having two helper names that do the same job on the base class makes the code harder to read. It also keeps an alias alive that nobody should be adding new calls to. This file is a large block of such calls, so it carries much of the old name's remaining use.

The simplest approach is a mechanical switch of every `append(sb, ...)` to `appendString(sb, ...)`, leaving the argument expressions exactly as they are. I could go further, for example by calling `sb.append` directly or collapsing the many small fragments into a few concatenated strings. That would change more than the goal requires. It would also make it harder to confirm the output is unchanged, and it would skip any handling the helper does. Renaming the call keeps the shape of the method intact, so reviewing it comes down to one check per line.

The main point to confirm before relying on that is whether `append` and `appendString` really behave the same. That holds especially for null arguments. Several values come straight from `rs.getString` with no guard: ID, StaffID, Designation, DateOfBirth, Title, FirstName, LastName, MobileNumber, ExMail, Address and DateTime, plus `location` and `dept`. Any of these could be null in the database. If one helper prints "null" and the other prints nothing or throws, the page would change for users with sparse records. I still need to read both helpers in the base class to confirm they match. The same applies to whether either one escapes or trims its input. I will keep the odd label "Date Of Birth:" followed by ": " exactly as it is, since changing visible text is outside this task.

Beyond this file, the same unification is under way in other servlets, with `translate` becoming `translateLabel` and the parameter getters being aligned. I should search the project for any remaining callers of the old `append` helper. The alias can only be removed once none are left, and until that search comes back clean it has to stay.

A test should render the user details view for a few fixtures and compare the HTML with the current output. The fixtures should cover a user with a photo and one without, one enabled and one disabled, one with null optional columns, and one whose access list spans several menu groups and GIDs. Matching output across those cases pins down that the rename changed nothing visible.